Moving the currently shown word to another vocabulary from the vocabulary detail screen is broken. The continuation calls members that the detail view model probably no longer offers. Moving a word should again transfer it, drop it from the shown list, step the position back, and confirm with a dialog.

Right now the continuation reads the move target, the current word id and the current position from the view model's state. It then calls `viewModel.moveWords.execute` and pushes state through `viewModel.update`. Those names probably no longer match what `VocabularyDetailViewModel` exposes. The transfer dependency there is `transferUserWordUseCase`, a `UserWordListFetcher` that is still private, and state changes probably go through `updateState`. I could add a thin `moveWords` wrapper on the view model. Instead I drop `private` from `transferUserWordUseCase`, the same way `setMemorizeUseCase` and `setBookmarkUseCase` are already public. The continuation then calls its `fetchList` directly and uses `updateState`.

The order stays as it is. The transfer runs before the local list is touched, so if `fetchList` throws, the shown words and position are unchanged. I'll rename the comment to match the new call. If no shown word has the current id, `remove(null)` leaves the list alone. A test should check three things: a successful move removes the word, decrements `currentPosition` and shows "이동되었습니다.". A throwing `fetchList` leaves words and position unchanged. An id that matches nothing keeps the list intact.